When two confirmation dialogs are open together, both report their result under the label of whichever was created last, because the tag is shared across every instance. Each dialog should report the tag it was opened with, so the hosting activity can tell which question was answered.

Right now ConfirmDialogFragment keeps dialogTag as a static field. Every result path reads that field at the moment the answer is delivered: the animated path in ConfirmDismissAnimationListener.onAnimationEnd, the immediate path used when animations are off, and onCancel. So a later newInstance call changes the label that every earlier, still-open dialog reports. I'll have each instance copy the static value into its own field in onAttach and report that copy on all three paths. Making dialogTag fully per-instance, for example through arguments, would be cleaner, but that is a larger change to how the tag gets set, and probably how it gets read.

Snapshotting in onAttach assumes newInstance runs before the dialog attaches. It also means a fragment that reattaches later, perhaps after recreation, takes whatever the static holds at that point; that case still needs a look. A test should open two dialogs with different tags, answer the first through the animated, immediate and cancel paths, and check that it reports its own tag each time.